The home screen never loads offers. The view model builds a repository and then throws it away. Nothing asks the backend for offers, so the offer list and its LiveData stay empty, and the loading state never reports a failure. The home screen should fetch the available offers when it opens, show them on success, and show the "something went wrong" state when the request fails.

Right now HomeViewModel's init block constructs a HomeRepository from ApiFactory.busApiService and discards it. The repository is just a shell over BaseRepository with no methods, and BusApiService has no offers endpoint. The view model already has a CoroutineScope built on parentJob plus Dispatchers.Default, an offers list, offersLiveData and loadingLiveData with HomeLoadingState, so most of the wiring exists. What is missing is the actual call. I'll add a GET "offers" endpoint that returns a Deferred<Response<BusBaseResponse>>, following the other endpoints. The repository wraps it in safeApiCall, as BaseRepository probably expects, and returns a nullable BusBaseResponse.

In init I launch on the existing scope rather than introducing viewModelScope, to match the current structure. A null response means the call failed, so I post SOMETHING_WRONG to loadingLiveData. Otherwise, when status equals "success", I convert the untyped data into a List<Offer> by round-tripping it through Gson with a TypeToken, then add the items to offers. I post the response either way, so non-success statuses still reach the UI. I use postValue because this runs off the main thread. The cast of offers to ArrayList<Offer> relies on how offers is declared, so that needs a check. A test should cover three cases: a success response fills offers, a non-success response leaves offers empty but still posts the response, and a null response posts SOMETHING_WRONG.